The fragments' lazily created view model fields are typed as `androidx.lifecycle.a1_2`, a name that says nothing about what the field holds. Readers can't tell these are view model holders. The type should carry a descriptive name, consistently in every fragment and helper that uses these fields.

In BookmarkFragment, `bookmarkViewModel` and `homeViewModel` are declared as `androidx.lifecycle.a1_2`. The home one comes from `CoroutineUtils.createViewModelLazy` with a `HomeViewModel$ViewModelImpl` class reference, and callers unwrap it through `getValue()`, as UiClickHandler's helper does. So the type is really a lazy view model holder, and `ViewModelLazy` says that directly. Changing only this file would not compile, because the same type appears in CameraFragment, SettingFragment, PrivacyPolicyFragment, SearchByCodesFragment, SettingsFragment, SearchByWordsFragment, `b0_2`'s back-press handler and UiClickHandler. The class itself and its remaining references across the project probably need renaming too, and I still need to check those.

I am choosing a plain rename over wrapping or re-typing the fields as a generic `Lazy`. A rename keeps behavior identical: the same factory calls, the same `getValue()` unwrapping, the same initializers. No runtime test is needed beyond a successful build and the existing fragment flows still getting their view models.